The mailbox test in AssetsMailNewsTest reaches the mailbox by reaching into the service locator's navigator and casting the menu activity. A user would tap the Mailbox tile instead. The test should open the mailbox the way a user does, so it checks real menu navigation and stops depending on navigator internals.

Today aNewMailFromTheMailboxShowsItsResult calls ServiceLocator.getInstance().getNavigator().openFeatureByName, casting menu to AppCompatActivity and passing Feature.mailbox.name(). It then takes the started activity with open(next(menu)) and waits for "New mail". That skips the menu UI completely, so a broken Mailbox tile would go unnoticed. It also ties the test to the navigator API. The class probably already has a tile(menu, label) helper that taps a labelled tile and returns the resulting activity. I'll use tile(menu, "Mailbox") and keep the existing show(..., "New mail") check, then the send and the "The mail was sent." assertion.

With the direct navigator call gone, the imports for ServiceLocator and AppCompatActivity become unused, so I'll remove them. The Feature import stays, probably because other tests still use it. Things I still need to check: that the tile text is exactly "Mailbox", and that tile returns the activity that was launched and not the menu. The test should confirm that tapping the tile really opens the mailbox screen, shown by "New mail", and that sending a mail shows the confirmation.